Scheduling network calls onto the IO thread in the mine info screen uses a wrapper-function style, subscribeOnIO(x), that reads inside-out. This is unlike normal Rx chaining. The IO scheduling should read as part of the call chain, so the refresh and load code is easier to follow and matches the usual style.

Today refreshWxInfo and the initial load in MineInfoListViewModel pass each observable into subscribeOnIO(...) and then call subscribe with empty success and error lambdas. The requests are loadClasses, getAccountBalances, loadBindWxInfo and loadShowBindWxPermission. The comments say errors are ignored and the four requests run independently. I want to keep both of those true. Wrapping a call reverses the reading order compared with the rest of an Rx chain, and it gets awkward once more operators are involved. An extension, loadClasses().subscribeOnIO(), reads left to right and fits naturally with other operators.

The change is purely about call form. Scheduling, error swallowing and independence between the calls should not change. Because other files change too, the helper is probably being turned into an extension on the observable type. Any other callers of the old function form still need a look so they compile. A test should check that each load still subscribes on the IO scheduler. It should also check that one failing request leaves the others, and the previous WeChat list and wxName, untouched.